The HTTP request helper is harder to read than it needs to be. It builds its URLs and entry names with long chained StringBuilder expressions and throwaway temporaries, and it checks the response against a bare 200. The same noise shows up in neighbouring networking classes. The code should be tidied so the intent reads at a glance, with the same URLs, entry names, return values and retry decisions as today.

Right now the no-argument HttpRequest constructor copies this.url into baseUrl, fetches the app name from YoActivity into another local, and then rebuilds the URL through new StringBuilder(String.valueOf(...)).append(...). The three-argument constructor builds the ".php" URL and the "_ent" entry name the same way. postForm compares the status code to a literal 200, stores the body in a local, and then returns that local. None of this is wrong, just verbose. Plain string concatenation produces the same strings, including the "null" text when an argument is null, because String.valueOf and + treat null the same way. Comparing against HttpStatus.SC_OK names the intent, and its value is 200. The "code " fallback and the exception handling stay as they are.

I'm applying the same cleanup in the related classes. UrlFetchTask accumulates lines with StringBuilder, and I'll switch it to concatenation. SocketConnectThread routes through temporary aliases that I'll drop. MultipartPart has dead entity assignments. RetryHandler uses a noRetry flag that is always false and an "^ true" negation, and I'll replace both with the literal false and !. Its static set initialisation also goes through an extra alias. Behaviour shouldn't move anywhere. A test should pin down the exact URL and entry name strings from both constructors, the body versus "code N" results, and that POST requests are still never retried.